The events screen shows duplicate event cards. Whenever a single event changes, or whenever the list of created events changes again, the same events get appended to the list once more. Each created event should appear exactly once, so teachers and parents see an accurate list.

In getEventsData, initializeArrayList clears the lists only when the EventsCreated node changes. Then, for every name in eventsCreatedListValues, I attach a persistent addValueEventListener on Events/<name>. Each onDataChange appends that event to the lists and rebuilds the adapter. Because these listeners never detach, any later edit to an event fires its callback again and appends a second copy. Every further change to EventsCreated stacks a new set of listeners on top of the old ones, so the duplicates multiply.

The smallest fix is to read each event once with addListenerForSingleValueEvent. The EventsCreated listener already drives a full refresh when events are added or removed, so single reads are enough. Live edits to an existing event will not show until the next EventsCreated change. That seems acceptable, but it is worth checking.

Another option is to keep persistent listeners and remove them on each refresh. That needs bookkeeping of listener references, and the code has nothing for that now. The isAdded() guard and the empty-list behaviour stay as they are.

A test should seed one event, open the Event screen, and assert there is exactly one card. Ideally it then updates that event and asserts there is still one card.